The parameter names on the QR scan presenter contract do not describe what callers actually pass. Names like wareId, id, boxCode and itemId hide that the values are part ids, scanned codes, counts and flags, and the contract and its presenter even name the same positions differently. I want the contract's names to say what each argument really is, so scan calls are easy to read and hard to wire wrongly.

Today the contract declares queryWare, queryPartEnter, queryCheck, queryPartOut, queryPartInit, compareParts, submitPartEnter and editEnterWareNum with generic or stale names. The presenter has already drifted: for queryPartOut the contract says (enterId, wareId, outId, id, code, boxCode), while the presenter's override says (enterId, wareId, itemId, id, boxCode, num) and passes itemId to showScanAction as the code. Java matches parameters by position and ignores their names, so this compiles and runs. But anyone reading either side gets a wrong picture of what each slot holds, and that is how arguments end up passed in the wrong order.

My plan is to rename every parameter to what it carries, such as partId, code, cid, isNew, num, status and outId, and to make the presenter overrides use the same names. The repository and API calls they forward to keep the same argument order. I will also rename showPartEnterWithOrder's orderCode to code. I am only renaming, not reordering, so runtime behavior stays the same. Callers in the activities still need a look, though, to confirm that the value they pass in each position matches the new name. A mismatch there would be an existing bug that the new names expose. There is no logic to unit test, so a compile check and a read of each call site are enough.